The device DAO depends on helper classes with unclear names for acquiring queries, running cursors, looking up columns and deleting rows. Nobody can tell from reading it what SQL runs or what a delete matches on. It also no longer fits how the database wires up its DAOs. I want this DAO written against the standard Room and SQLite APIs. Deleting should visibly remove StDevice rows by deviceId. Reads should keep their current behaviour: nullable icons, and an empty metadata fallback when the stored JSON is missing or does not parse. The aim is code we can maintain and test.

Today `DeviceDaoImpl` has two read methods, `getDeviceIds` and `getAllDevices`. Both build their statement with `P_2.c(0, sql)`, open a cursor through `kb.e_2.A(database, statement, false)`, and release the statement with `statement.d()` in a finally block. `getAllDevices` looks up column indexes with `i3.e_2.r` and parses the icon and metadata JSON through Gson, wrapping each class in `b5.a`. The delete adapter is a `ModifySafePlaceContinuation(database, 1)`. That looks like a shared class keyed by an integer, so nothing in this file says which table or column it deletes from. What all these helpers actually do is unclear from their names, and that is the problem.

Room already provides every one of these operations under readable names. `RoomSQLiteQuery.acquire(sql, 0)` and `release()` pair up for the statement lifecycle. `DBUtil.query(database, statement, false, null)` opens the cursor, and `CursorUtil.getColumnIndexOrThrow` does the column lookup by name. I'm keeping the existing order of calls exactly. `assertNotSuspendingTransaction` runs before the query, and the cursor and statement are still closed in a finally, so a failed read doesn't leak either one.

For deletes, I could reuse the int-selected shared class, but a single table doesn't justify that indirection. Instead I'll write an anonymous `EntityDeletionOrUpdateAdapter<StDevice>` with `createQuery` returning "DELETE FROM `StDevice` WHERE `deviceId` = ?" and `bind` calling `bindString(1, device.getDeviceId())`. Typing the field as `EntityDeletionOrUpdateAdapter<StDevice>` also makes the entity type explicit. The schema declares deviceId as TEXT NOT NULL, so `bindString` on it should be fine. It's still worth a look whether an StDevice can ever carry a null id, since `bindString` would throw on one.

For the Gson calls, I'll pass `StDevice.Icon.class` and `TagMetadata.class` directly. Neither type is generic, so the class overload should behave the same as a type-token wrapper. The edge cases stay as they are. An empty string written for a null icon parses back to null. A `JsonSyntaxException` is swallowed and leaves the value null. Null metadata falls back to an empty `TagMetadata`. That fallback currently passes two trailing arguments (482 and null) whose meaning is unclear. I'll call the plain nine-argument constructor with "", false, six nulls and 0L instead. I still need to check that this constructor exists and gives the same defaults as before.

The database class needs to change with this. Its `geolocationDao()` currently constructs a `DeviceDaoImpl`, which is the wrong DAO for that table. Its DAO fields and getters are typed as unrelated holder classes. The four two-column tag tables need their own DAO, and `deviceDao` should hold this class typed as `DeviceDaoImpl`. The getters should return the DAO interfaces, keeping the double-checked locking on the volatile fields. The schema delegate also has to create `StDevice` with the columns this file reads by name: deviceId, name, locationId, hidden, icon and metadata.

Tests should run against an in-memory database. `getDeviceIds` should return every stored id. `getAllDevices` should round-trip a device with an icon and metadata, and return a null icon when an empty string was stored. It should also return the empty `TagMetadata` when the metadata column holds JSON that doesn't parse. A test should delete one device through the adapter and check that only the row with that deviceId is gone. I'd also assert that each DAO getter on the database returns the right implementation, and returns the same instance on repeated calls.